When I create a custom goal, leave the description empty, and tap Done in the toolbar menu, the goal screen closes anyway. The validation error is shown on a screen that is already gone, and any result from the save path arrives too late. Tapping Done on an invalid custom goal should keep the screen open and show the message "Please describe your goal before saving it." The screen should close only once the goal is actually saved or queued.

In ConfigureGoalActivity.onOptionsItemSelected, the Done menu case calls configureGoal with the item's action view and then calls finish() straight away. The existing comment admits the problem: any result set later by the save path lands on an activity that is already finishing. For a custom goal with no description, validation presumably shows an error dialog, but the unconditional finish() tears the screen down regardless. The fix is to drop that finish() and let the save path own both setting the result and finishing, once the goal is stored or queued. I also need to update the comment to say so. Adding a validity check next to the menu handler is the other option, but it would copy logic the save path already has. I still need to confirm that every successful branch of configureGoal, both the immediate save and the queued one, calls finish itself. Otherwise Done would leave a valid goal's screen open. The existing tests that check the goal ID and category after saving help cover that.

For the test, I'll go through GoalCategorySelectorActivity, tap create_goal_btn, and start ConfigureGoalActivity from the resulting intent. Then I'll fire the Done item from the action bar's menu and idle the main looper. The test should assert that the activity is not finishing, that the latest dialog is a MaterialDialog that is showing, and that its content text is exactly "Please describe your goal before saving it."